In ColorChoice, the block that scrolls a newly shown ColorGrid's focus cell into view keeps the grid in a local called `tt`. That name says nothing about what it holds. I want it renamed to say it is the grid, so the code reads clearly, with no change in behaviour.

When the new component is a ColorGrid, this code casts it into a local variable, otherwise the variable is null. If it is not null, the code gets the grid's focus cell, falls back to a new Cell(0, 0) when there is none, and calls scrollCellIntoView with the cell's column and row. The local is named `tt`, which is unclear. A reader has to trace the cast to learn it is the grid. Naming it `grid` makes the intent obvious.

I'm doing only the rename and keeping the conditional cast and the null check exactly as they are. The variable is used in three places: the null check, getFocusCell and scrollCellIntoView. All three need the new name. The cast, the fallback cell and the column/row order stay untouched, so behaviour is identical. No test needs to change. Existing tests of the scrolling still cover it, and a successful compile confirms no use of the old name is left.